Across the plugin, several classes spell out fully qualified names such as org.bukkit.block.Block, java.util.UUID and org.bukkit.Particle inline, even where the short name reads fine. In the cookie tower manager this is inconsistent and makes the code noisier than it needs to be. I'd like these references to use the simple type names, matching the tidy-up going on in the other command, listener and manager classes. Nothing about tower behaviour, metadata lookups, builder respawning or particle effects should change. This is purely a readability cleanup.

In CookieTowerManager, isTowerBlock and getTowerTeamAt each fetch the block at a location as org.bukkit.block.Block and then check the "tower_block" metadata. The builder-maintenance loop reads each entry of tower.babyBuilders as a java.util.UUID. The particle burst at a respawned villager uses org.bukkit.Particle.BLOCK_CRACK, and the TowerData fields builderVillagerId and babyBuilders are declared with java.util.UUID. None of this is wrong, but the qualified names clutter the code and don't match how the rest of the class already uses simple names like Location, Material and Bukkit.

I'm going to switch Block, UUID and Particle to their short forms. That means the file needs imports for org.bukkit.block.Block, java.util.UUID and org.bukkit.Particle if it doesn't already have them. I also need to confirm that no other imported or nested type called Block, UUID or Particle would clash, because a clash would make the short name resolve to the wrong class or fail to compile. I'm keeping the change narrow. java.util.List in TowerData and org.bukkit.entity.Entity in the loop stay qualified for now. Converting every qualified name at once would widen the import list, and I'd rather keep this focused on the types named in the task. The matching edits in IslandCommand, BlockListener, CookieCommand, GameManager, MachineManager and WorldListener follow the same pattern, and each of those files needs the same import check.

The resolved types stay the same, so behaviour is unchanged: the metadata key, the particle type and the spawn arguments are untouched. There is no new logic to test. The real check is that the project compiles cleanly. Existing behaviour, such as a tagged gold block being recognised as a tower block and returning its team id, should still hold.